The splash screen signals its handler with bare numbers: 256 when registration finishes, 4096 when the carousel image call finishes, and 1, 65536 and 16 on every resume. The class comment and the inline comments repeat these numbers too. Nothing at the call sites says what each number means or ties it to the handler that reads it, so a typo or a changed value would fail silently. The screen should refer to these message codes by the handler's own meaningful names, in code and comments, with no change in behaviour.

SplashActivity drives its flow by posting empty messages to mHandler, a SplashHandler. The registration listener posts 256 from both onConnectionFail and onConnectionComplete. The images listener posts 4096 from both paths. The no-network branch posts 256 and 4096 back to back. onResume posts 1 after Constants.SPLASH_MIN_DELAY and then 65536 and 16 at once. Every one of these is a literal, and the comments that explain the ordering ("sent after the notifications flag is written") also quote the raw numbers. A reader has to open the handler to learn what 65536 or 16 stands for.

The real problem is that sender and receiver share the codes only by coincidence of value. If someone retypes 4096 as 4069 in one listener, the compiler has nothing to check and the splash simply waits. The values look like bit flags (1, 16, 256, 4096, 65536), so the handler probably tracks which events have arrived. That makes a wrong code more likely to hang the screen than to crash it. SplashHandler already exposes named codes for these events: REG_INI, CHECK_IMAGES, MIN_DELAY_ELAPSED, PLAY_SERVICES_READY and PUSH_REGISTERED. Since I am touching no other file, I plan to use those names directly from the activity rather than define local copies. Local copies would bring back the same drift risk in a new place. Before I swap anything, I still need to confirm that each constant holds the value it replaces: REG_INI is 256, CHECK_IMAGES is 4096, MIN_DELAY_ELAPSED is 1, PLAY_SERVICES_READY is 65536 and PUSH_REGISTERED is 16. I also need to check that each one is visible from the activity.

I am keeping this a pure renaming. The order of sends stays exactly as it is. The registration success path still writes the notifications flag before it sends. The images success path still sends CHECK_IMAGES before it stores "carrusel", and per-image storeImage callbacks can still finish after that message. The no-network branch still posts both completion codes while mData and mDataImages are null. onResume still re-posts the delayed MIN_DELAY_ELAPSED on every resume. The comments already describe several of these as hazards. Changing any of them would change behaviour and belongs in a separate piece of work, so here I only update the wording to use the names.

I also want to replace the numbers in the comments, not only in the code. The class comment should say REG_INI or CHECK_IMAGES. The resume comment should talk about MIN_DELAY_ELAPSED instead of "message 1". If a comment keeps the literal while the code uses the name, the reader has to map between two vocabularies again. That would defeat the point of the change.

Edge cases are few because the values do not change. One thing worth checking is whether anything else in this activity or in the handler still compares against the raw numbers. Another is whether any code that removes or cancels messages uses literals that should now match. If the handler's switch still uses literals internally, that would probably be worth aligning too, but it is not needed for correctness here.

For tests, the useful check is that the activity posts the same message codes as before, in the same order, in each situation: registration success and failure, images success and failure, the no-network branch, and onResume. A test could capture the messages sent to a stub SplashHandler and assert the sequence by constant name. That would catch both a wrong constant and an accidental reordering.